The draft list screen and related editor code carry explicit casts that are not needed, such as casting draft entries to Project when they already come back typed. This clutters the code and hides type intent. The wanted outcome is cleanup with no change in behaviour.

In DraftFragment, two places cast to Project: the item-child click handler casts adapter.getDrafts().get(position), and the runnable that loads a draft into MediaDataRepository casts projects.get(position) before local2Current. Since these are probably generic lists of Project, the casts add nothing. Dropping them keeps every call identical. The bounds check on position against getDrafts().size() stays as it is. I am removing only the casts, not reshaping the handlers, so the delete dialog and the editor opening flow stay the same.

The same cleanup reaches other files, such as the (int) casts around trimStart and trimEnd in EditClipTrimActivity. Those are only safe if the values and the parameters they feed are already int. Otherwise removal changes the overload chosen or fails to compile, so each one needs a check. Behaviour tests should not change. A build, plus a quick check that opening and deleting a draft still works, is enough.